The broke-news job tests leak state into each other. A login made in one test stays in place for the next. Tips and comments posted by one test also shift row positions and page contents in the others. The tests should pass whatever order they run in, so each one should start logged out.

The @After method in AddBrokeNewsJobTest only idles the looper so ButterKnife's click debouncing can re-enable itself. Login state lives in SpUtil, and its single instance outlives the test. Whatever a test logged in as is therefore still there when the next test class starts. The app logs out by clearing SpUtil, so the teardown should do the same and call SpUtil.getInstance().clear() after idling. BrokeNewsActivityJobTest's teardown needs the same clear.

Clearing preferences does nothing about tips that earlier tests posted to the test server. Those shift positions in the feed. The sibling tests therefore have to stop assuming fixed rows and find tips by text with a rowWith helper. In the feed test that means checking page 2 by content, then scrolling to the end before looking for "已全部加载". A test should confirm that a test which expects to be logged out is not affected by one that ran earlier.